The Robolectric start-up check for the app renders at whatever default screen the test runner chooses, so the saved PNG doesn't look like a real phone. Its printed start-up log also drops messages from the OoO-prefixed log tags, which hides useful diagnostics. The render should use a typical phone screen, and those logs should appear in the output.

The AppStart class runs under RobolectricTestRunner with native graphics mode. It writes the rendered screen to a PNG, then walks ShadowLog.getLogs() and prints only the entries tagged exactly "App" or "Startup". No device configuration is set, so the layout depends on the runner's default qualifiers. That may not match a phone, which makes the image a poor check of real layout. Log lines from tags starting with "OoO" are probably emitted by the app's own components, but they are filtered out.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so every test in the class renders at a common phone size and density. I prefer that over per-method annotations. For the logs, I'll add a prefix match on "OoO" rather than listing each tag, so new tags under that prefix show up without further edits. Because item.tag.startsWith is now called, a null tag could throw, so that probably needs a look.